The personalization switch listener in MyMainFragment names its checked-state parameter `b`. That hides what the value means at the point where it is passed to CoreManager. The code should read clearly, in line with the descriptive naming being applied to listeners and variables across the main screens, and behaviour must stay exactly the same.

Right now the OnCheckedChangeListener on binding.stGxh receives the switch state as `b` and passes it straight to CoreManager.getInstance().setPersonalizedEnabled(getActivity(), b). It works, but a reader has to know the listener signature to see that `b` is the new checked state. The same vague naming shows up in MainActivity's radio listener and in several fragment locals, and those are being renamed alongside this one. So here I only rename the parameter to `isChecked` and use it in the CoreManager call.

I considered replacing the anonymous class with a lambda, but that would restructure the code instead of clarifying it, so I leave the form alone. The initial setChecked(isOpen) still runs before the listener is attached, and every toggle still writes through to CoreManager as before. This is a pure rename with no behaviour change, so existing coverage only needs to keep passing.